When a request sent through ApiClient.sendRequest fails, the error is only logged inline and goes no further. Failures should instead pass through the project's existing shared error callback, so request errors are handled in one place, with the failing request and client attached.

Right now sendRequest wraps connection.send in a Single and attaches a doOnError lambda. The lambda logs a warning with the throwable and the request, and it skips SILENT_FAILURE and SILENT_CANCELLATION. That handling is private to this method. Any shared logic the project has for failed calls never runs for these requests. I want to hand doOnError an instance of the existing MultiCallback from app.update, built with this client, the request and a third argument of 0. I am not adding another ad hoc lambda next to it. What that 0 selects is unclear, so I need to confirm it is the right value for a plain request.

The main risk is losing the silent-error filter and the request text in the log. I still need to check whether MultiCallback skips SILENT_FAILURE and SILENT_CANCELLATION and logs the request the way the lambda did. If it does not, cancelled calls will start producing warnings. sendMaybe and the rest of the class are left as they are for now. A test should fail a sendRequest and check that the shared callback receives the error and the request, that the Single still emits the error to subscribers, and that the two silent throwables produce no warning.